The news widget's avatar, article cover and picture/video thumbnail images often do not appear. They stay blank or keep showing the old image until some later widget refresh happens to push the views again. Each image is fetched asynchronously with Glide and written into the widget's RemoteViews, but nothing pushes those views to the home screen once the image arrives. I want every image to show on the widget as soon as it finishes loading, without waiting for another update cycle. Users currently see an incomplete widget right after it refreshes.

Right now the widget builds a RemoteViews, starts several Glide requests against it, and hands the views to AppWidgetManager. Each request targets one view: the avatar goes to iv_widget_avatar, and the cover or picture goes to iv_car_pic. The Glide requests finish later. Their targets (the avatar targets, CoverTarget, PictureTarget, CoverBitmapTarget and PictureBitmapTarget) call views.setImageViewBitmap on the shared RemoteViews and then return. The comment in the loop says so directly: the image appears only when that instance is next passed to updateAppWidget. So a freshly loaded bitmap sits in a local RemoteViews object that the launcher never receives until some unrelated update happens.

The cause is that setting a bitmap on RemoteViews is only a recorded action. It does nothing on screen until the views are sent through AppWidgetManager. The fix is for each target, in onResourceReady, to call AppWidgetManager.getInstance(context).updateAppWidget(ComponentName(context, NewsWidgetProvider::class.java), views) right after setting the bitmap. Each target needs a Context for that. The two avatar targets already use context.resources, so they already have one. CoverTarget, PictureTarget, CoverBitmapTarget and PictureBitmapTarget get a context constructor parameter, and their four construction sites pass the context they already hold. The loop comment should then describe the new behaviour.

I considered other options. One is to wait until all loads finish and push once, or to block on Glide synchronously before the first update. Either would add coordination across up to three loop iterations, plus the avatar, cover and picture requests, and blocking is a bad fit for a broadcast receiver. Pushing from each target is simpler. Because every target writes into the same RemoteViews instance, each push carries everything applied so far, so a later push never undoes an earlier image. Partial updates via partiallyUpdateAppWidget would need the widget ids, and the current code addresses the provider by ComponentName. I am keeping to that style.

Edge cases. Updating by ComponentName refreshes every placed instance of this widget, which probably matches how the provider already sends its main update, but that is worth a look. A target might fire before the provider's own initial updateAppWidget. That should be harmless, since the later full push still contains the bitmap action. Several bitmaps pile up in one RemoteViews, and large covers could push the payload toward binder size limits. The existing RequestOptions transformations probably keep sizes down, but I want to check that. The targets also hold a Context. If any of them outlive the receiver, using an application context would be kinder, so I should check what gets passed in. The INVISIBLE branches for missing images are untouched and still keep the layout space.

Beyond this file, I need to check whether any other place constructs these target classes. With the new constructor parameter, those callers would no longer compile until they pass a context. The constructor-parameter additions for CoverTarget and PictureTarget sit in an inner scope, so I need to confirm a context is reachable wherever they are created.

A test should pin down the following. When a Glide load completes, AppWidgetManager receives an updateAppWidget call for this provider's ComponentName, with a RemoteViews that carries the bitmap on the right view id: iv_widget_avatar for avatars and iv_car_pic for covers and pictures. It should also check that when several images load in sequence, the last push still contains all of them.